The tracking order status view details hold their title as a project-local AnnotatedText. The rest of the UI code is moving to Compose's AnnotatedString, so this title does not match what renderers expect. It should be typed as Compose's AnnotatedString so the styled title passes straight through to composables without conversion.

Right now TrackingOrderStatusViewDetails is a plain value object with five public final fields. The title is typed as AnnotatedText, and the constructor takes the same type. The class doc says equals and hashCode cover the same five fields, so equal details always hash alike. The sibling code is moving to androidx.compose.ui.text.AnnotatedString: DsButtonRenderer's label, CartScreenComposables' subtitle, and DeliveryZoneAction, which now builds an AnnotatedString from text plus an empty span list. If this class keeps AnnotatedText, its title stays out of step with those consumers.

The smallest fix is to import AnnotatedString and swap the type on the field and the constructor parameter. I won't keep the old type and convert at the use sites. That would mean translating the title wherever it is read. equals and hashCode should keep working, since they probably just delegate to the field's own equals. Code that builds these details still needs a check, because it must now pass an AnnotatedString. A test should confirm that two details with equal AnnotatedString titles are equal and hash the same.